CameraTextureView has two public methods for reconfiguring the camera preview. The near-copy is used only by RecorderManager's low-preview toggle when the recorder is not recording. Two diverging copies of the stop/configure/restart sequence are hard to maintain. The preview should be reconfigured through the single existing path.

Today `reconfigurePreviewDup` guards on `cameraBusy`, sets it, and then, if a camera is present, stops the preview, calls `configurePreview` and `refreshCamera`, restarts the preview and fires `onPreviewStarted`. On an exception it clears `cameraBusy` and reports a `RecorderStateException(-2, …)` through `RecorderManager.notifyError`. Its only caller seems to be the non-recording branch of the RecorderManager code that logs "录制中,无法切换分辨率". I plan to delete it and point that caller at `reconfigurePreview`, so only one reconfiguration routine has to stay correct.

Before I do, I need to compare `reconfigurePreview` against the copy. Does it also skip re-entry while `cameraBusy` is set? Does it handle a null camera? Does it call `refreshCamera` and `onPreviewStarted`? Does it clear `cameraBusy` and notify the app on failure? Otherwise the low-preview toggle could lose error reporting or leave the busy flag stuck. A test should toggle low preview while idle and check three things: the preview restarts with the new configuration, a second call during reconfiguration is ignored, and an exception still reaches the error callback.